Choosing a provider in the guide filter fails when that provider's station group has no display name. The key can never match an empty or missing name, so the filter resolves to nothing. Such groups should still be selectable by their group id, and the current match-by-name behaviour should stay as it is.

Right now the GuideFilter.Provider branch of toStationFilter looks up providerGroupId only against each group's displayName. It takes the first match's groupId and yields null if nothing matches. A group whose displayName is null or blank can never be hit by a key, so that provider can't be filtered on. The UI probably falls back to the groupId as the key for such groups, though I still need to check that.

I'll keep the name match as the first pass and add a second pass that runs only if it finds nothing. That pass matches the key against groupId, and only among groups with a null or blank displayName. Matching groupId across all groups is the more obvious approach, but it could let a key pick a named group by id. The ordering also means a group whose name equals the key still wins over an unnamed group whose id equals it. Keeping that precedence avoids surprises. The rest of the branch, including returning the group key without baseFilters, stays as it is.

Tests should cover four cases. A blank or null displayName resolves by groupId. A named group does not resolve by its groupId. A name match is preferred over an id match. No match still gives null.